Taking an avatar with the camera on the profile edit screen misbehaves in two ways. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If the screen is rebuilt while the camera is open, for example on rotation or when the process is under memory pressure, the path of the pending photo is lost, so the picture just taken cannot be cropped. The store logo screen has the same camera flow and the same faults. A cancelled capture should do nothing, and a completed capture should still reach the crop step after the screen is recreated.

In MyInfoModificationActivity, onActivityResult handles TAKEPHOTO by calling startPhotoZoom on a file built from headIconPath, without looking at resultCode. The existing comment there already admits both problems. A cancelled camera still launches the crop on a file that may not exist. headIconPath is a plain field, so after the activity is recreated while the camera is in front, it is null and the File constructor has nothing to work with. StoreSettingLogoActivity has the same TAKEPHOTO branch, minus the comment.

I'll fix both screens the same way. First, guard the crop with resultCode == RESULT_OK, which covers the cancel case. Second, keep headIconPath in onSaveInstanceState under a string key and read it back at the top of OnActCreate when savedInstanceState is non-null. I could regenerate the path on return or derive it from the intent's EXTRA_OUTPUT, but the result intent can be null, as it is in the tests. Saving the field is the smallest change, and the surrounding code already depends on that field. The restore has to happen before initView and anything else that might touch the path. The GALLERY branch already checks data for null, so I'm leaving it alone.

The tests should pin both behaviours. In AccountTest I'll build a fresh MyInfoModificationActivity with external storage marked mounted, because the capture flow probably depends on it. Then I tap the head image and choose capture from the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE. Feeding RESULT_CANCELED back must not start a CROP action. Next I recreate the controller and feed RESULT_OK to the new instance, and the crop intent's data must equal the capture intent's EXTRA_OUTPUT, which proves the path survived. StoreTest gets the matching cancel check: after a cancelled capture, nothing is started.